On the member-auditing screen, the pull-to-refresh and load-more spinners stop before the network request has returned. A failed load-more still advances the page counter, so the next attempt skips a page. Loading a later page that comes back empty also shows the "还没有任何成员哦" empty message while members are still listed. The indicators should track the actual request, failures should not lose pages, and the empty message should appear only when the list is truly empty.

Right now `onRefresh` and `onLoadMore` set `page` and call `getRefreshData()`. Then they call `rcy_members.refreshComplete()` or `loadComplete()` straight away. The HTTP call is asynchronous, so the spinner is dismissed before any response arrives. I'll take those calls out of the listener and put both in the response handler's `onFinish`, which runs on both success and failure. Calling both there is simpler than tracking which gesture started the request. I'm assuming calling the one that isn't active is harmless, but that's worth checking in the list widget.

In `onFailure` I'll decrement `page` when it is above zero, so a failed load-more retries the same page. In `parseResult`, the empty text is currently chosen from `mResult.data.list.size()`, meaning the size of the page just fetched. I'll set the text only when the page is empty and either `page==0` or `auResults` is empty. Visibility will depend on `auResults.size()` after merging. There is an early return when `list` is null, which probably skips the visibility update, but `onFinish` still stops the spinners. Tests should check three things: the spinners stay up until the response arrives, a failed page-2 load retries page 2, and an empty page 3 does not show the empty message.